When a session expires and the app clears its stored preferences, the user's SSO login email is lost, so it is not pre-filled on the next login. Separately, the "permission required" message appears when every permission was granted, and not when one was denied.

In the session-expiry path, the code saves isVideoAdOpened, then calls clearPrefAll, and only afterwards reads getSSOLoginEmail. By then the preference has been wiped, so emailLogin is probably always null or empty. setSSOLoginEmail then writes back an empty value. The fix is to read the email before the clear, the same way the video-ad flag is already read first. I'm moving the read rather than adding a new store because the save, clear, restore pattern is already there. The null check that falls back to "" stays in place.

In onSuccess, the permission check is inverted. It shows permission_required_message when hasAllPermissions returns true, so it has to be negated. checkIsArogyaSetuAndPermiAppRequired still runs either way.

Tests should cover three things. After session expiry, the SSO email and video-ad flag survive and isSessionExpires is true. With all permissions granted, no message shows. With any permission denied, the message shows.